Script operations call toDB with bare integers such as 2 and 0 for the save action. A reader cannot tell what those numbers mean without looking them up, and the mode is easy to get wrong. The calls should use named action values, so the intent is clear at each call site.

In AddScriptOperation, after setting the step's script path, the workflow is saved with wfl.toDB(2). Elsewhere the same 2 appears for catalogs, views, collaboration areas and workflows. BuildTestSpecOperation passes 0 when there is no old spec, and SaveCategoryTreeOperation hardcodes int action = 2. Comments there read "2 updates, 0 creates", which confirms the meanings. I'll use the named constants from common.enum_.gen.DatabaseActionEnum, importing it where needed. UPDATE replaces 2 and INSERT replaces 0. SaveCategoryTreeOperation assigns UPDATE to an int, so these are probably plain int constants and toDB's signature stays as it is.

The values must match exactly, or saves would silently switch between insert and update. I'll check that UPDATE is 2 and INSERT is 0. I'll also fix comments that mention "mode 2" so they name the constant instead. Behaviour should not change at all. A test should confirm that the constants equal the old literals and that the workflow save in AddScriptOperation still updates the existing record.